The download-progress response body refers to Okio types through short, unclear names such as `a.e`, `m.a`, `i`, `t` and `a.c`. These do not read as the Okio API that OkHttp's `ResponseBody` works with, so the class is hard to follow and may not build. It should use Okio's public types, with download progress reporting working exactly as it does today.

Today `ProgressResponseBody.source()` wraps `responseBody.source()` in a `ProgressSource` the first time it is called and caches the result, so repeated calls share one byte count. It wraps it through `m.a(...)` and holds the result as an `a.e`. `ProgressSource` extends `i` and takes a `t` in its constructor. Its `read` receives an `a.c` sink, delegates to `super.read`, and then works out progress from `contentLength()`. Read against Okio, these names correspond to `BufferedSource`, `Okio.buffer`, `ForwardingSource`, `Source` and `Buffer`. I will use those directly. The overridden `source()` then plainly returns the `BufferedSource` that `ResponseBody` declares, and `read` overrides `ForwardingSource.read(Buffer, long)`. I will only rename types. The caching, the delegation and the end-of-stream jump to the full length stay as they are, because the problem is the names, not the behaviour.

The Glide fetcher in the same package uses the same kind of short names for Glide types (`g_2`, `load.a.c`, `load.c.d`, `b()`, `c()`). It gets the same treatment, using `Priority`, `DataFetcher`, `GlideUrl`, `toStringUrl()` and `getHeaders()`, so both halves of the progress loader line up. A test should read a full body through `source()` and check three things: the listener ends at full progress, the bytes come through unchanged, and calling `source()` twice returns the same instance.